The gift action's "start game" case in GiftActionClickListener does not build against the current APIs for the presenter, the match packet sender, GameConfig and TeamActionRequest. The branch needs to use the right names so it compiles again. Tapping it should still show loading and send the team start request.

In this branch the listener reads the presenter from vm and shows loading with a null message and true. It then builds a match header with type 12, -1, the current team tid and 0, plus an empty GameConfig. It puts that config into a TeamActionRequest and sends it through TcpPacketSender with an AppointmentResultCallback. The calls it uses no longer line up with the collaborators. Loading now goes through presenter.activity.showMessage. The header factory is MatchPacketSender.buildMatchHeader. GameConfig is built with newConfigBuilder. The request field that carries the config is set with setStartGame.

I keep the argument values, the order (loading before send) and the callback wiring unchanged, and only swap the member names. That keeps the behaviour the comment describes. I still need to check that showMessage(null, true) really means "show loading" and not a toast. I also need to check that setStartGame is the field the server reads for action 12. A test should confirm the loading indicator appears and that the sent request has header type 12, the team tid and a start-game config.